The static `act` field on ShootingDataAcitivy, like the same field on several other screens, keeps pointing at an instance after that screen is destroyed. This holds the dead Activity in memory, and callers may act on a stale screen. The field should only refer to a live instance.

Today `act` is assigned in initData and nothing in this class ever resets it. After the activity is destroyed, the static field still holds that instance. The whole Activity and its views stay reachable, and any code elsewhere that reaches for ShootingDataAcitivy.act gets a finished screen rather than null. The same pattern exists across the other screens, so I am fixing them together, each in its own onDestroy.

I override onDestroy, call super first, then clear `act` only when it equals `this`. That guard matters. If a newer instance has already run initData and replaced the field, the older one being destroyed must not wipe out the newer reference. I could clear it in onPause or onStop instead, but that would null it while the screen is still alive and in the back stack, which breaks any lookup of a live screen.

Callers that dereference ShootingDataAcitivy.act still need a look to be sure they tolerate null. A test should pin down the overlap case: create two instances, destroy the older one, and `act` should still be the newer one; destroy that too, and `act` should be null.